Procedure callbacks looked up by name currently never resolve. Every name is treated as a dynamic procedure, so nothing is returned, and the names given to callbacks run the class or collection name straight into the procedure name with no separator. The lookup also relies on a table of encoded constants that is entirely empty. Callbacks are wanted to resolve again: qualified names such as "Class.Proc" should be recognised as qualified, names starting with ":" should refer to the current instance, and callback names should read "Owner.Proc". Without this, any feature that calls a procedure by name silently does nothing.

In WDCallback, the branch that detects a dynamic procedure tests `nom.indexOf(strings[2]) != -1 || nom.startsWith("") || nom.endsWith("")`. Every string starts and ends with the empty string, so this condition is always true. Every lookup therefore lands in the empty "return nothing" block. The later test for a current-instance procedure, `nom.startsWith("")`, can never be reached on its own merits. The `strings` array holds eleven `decode(toChars(""))` entries, all empty. So `strings[2]` matches everywhere through `indexOf`, and prefixes such as `strings[4]` add nothing to the generated method name. The callbacks that are built also get names like `name + "" + procName`, so owner and procedure are fused together.

The fix restores the literals the logic clearly expects. A qualified name is split on "." everywhere: in the dynamic-procedure test and in the three places that name a new WDCallback, both with and without `WDAppelContexte.getContexte().getInstanceEnCours()`. The current-instance case keys on a leading ":". That matches the existing `nom.substring(1)`, which drops exactly one leading character. The `strings` table gets its real encoded contents, left as they are and passed through the existing `decode`. I keep the encoded form rather than writing plain literals, because the same `decode(toChars(...))` pattern is used by MsgBoxDialog, MessageLoop and XmlConfigHandler, and their empty tables are being filled in the same way. I also add a public static `nestingCount` initialised to 0, which the object search reads. Its readers need a look, to be sure 0 leaves their behaviour unchanged.

Edge cases to keep in mind: a name that starts or ends with "." must still yield no procedure. A lone ":" gives an empty identifier after `substring(1)`, so it is worth checking what `ValueConverter.toIdentifier` does with that. Names without any separator should still take the normal non-dynamic path.

Tests should pin down the following. "Class.Proc" resolves to a callback named exactly "Class.Proc". ".Proc" and "Proc." resolve to nothing. ":Proc" resolves against the current instance. A name containing the separator held in `strings[2]` is treated as dynamic. Each entry of the decoded table should also be checked to be non-empty, so an empty table cannot silently disable lookup again.